The private `_ids` helper in EpisodesPlays builds its own string array from int arguments before running a raw query. Other tables do the same int-to-string conversion. It should use the project's shared way of turning int arguments into query parameters, so the logic lives in one place.

Right now `_ids(String sql, int... args)` makes a String array the length of `args` and fills each slot with `args[i] + ""`. It passes that array to `_db.rawQuery`, then reads the ids out of the cursor. This is the same boilerplate that table classes tend to repeat. The project has `SqlUtil.generateSqlInParameters` in com.telmezo.data.util, and going by its name it turns ints into SQL parameter strings. I'll import it and pass its result straight to `rawQuery`, which deletes the loop. I'm assuming it returns one decimal string per int, in the same order, and adds nothing extra such as placeholders or commas. I still need to check that.

How the cursor is read and closed stays the same. Edge cases are an empty `args`, which should still give an empty array so a query with no placeholders works, and negative ints. A test should run `_ids` with a one-value list, a multi-value list and an empty list, and check that the returned ids match what the old loop gave.